The parameter of getCustomAlertSetNameFromFile in GroupAlertTreeBean is misspelled as "nameAlerSet". The same misspelling appears in the matching method of AddGroupAlertAlertSetTreeBean. It makes the code harder to read and search, and it looks careless in a method that other beans mirror. The parameter should be spelled correctly in both beans. What the methods return must not change.

Right now getCustomAlertSetNameFromFile takes an alert set name and compares it, ignoring case, against "Custom 1" through "Custom 4". It returns the matching itemLabelCustomN only when that label differs from its default. Any other name comes back unchanged. The only problem is the spelling of the parameter, nameAlerSet. It shows up in every name comparison and in the final return. The fix is a plain rename to nameAlertSet at each use inside the method.

A parameter name is local to the method, so callers in other code are not affected and need no edits. I'll still run a quick search to make sure nothing else shares the misspelled name. AddGroupAlertAlertSetTreeBean has the same method with the same misspelling, so I'll rename it there too and keep the two beans consistent. I'm deliberately leaving the logic alone. That covers the if/else-if layout in one bean and the separate ifs in the other, the case-insensitive checks, and the behaviour on a null name. Behaviour should be identical, so existing tests ought to pass without changes. If a test is wanted, it should check that "Custom 1" returns a changed label, that an unchanged label gives back the input, and that a non-custom name passes through as it is.